Several activities carry naming and lookup clutter that makes the code harder to read. Examples are a parameter called `newIntent`, a dialog text view that is looked up and never used, temporary names like `data1`, `x`, `i` and `titleTemp`, and redundant casts on `findViewById`. The cleanup should leave behavior exactly as it is.

In Emotion1EditAct, `loadColorFromIntent` takes an `Intent` named `newIntent`, which suggests a distinction from some "old" intent that doesn't exist. It only reads the "id" extra, defaulting to -1, into `widgetId`, so `intent` is the honest name. In the permission-unavailable dialog, an `AppCompatTextView` is fetched from `R.id.textView` and never touched. Only the cancel and setting buttons get listeners, so the lookup can go.

I'm doing this as a cross-activity readability pass rather than restructuring anything. In BaseEmotion2Act I'll rename `data1`, `x` and `i` to names that say what they hold, and rename the `getColorById` parameter to `widgetId` to match how callers use it. I'll also drop the explicit casts around `findViewById`, since its generic return type already infers the field type. Once WebLoadAct's cast goes, its `AppCompatTextView` import becomes dead and has to be removed. In Emotion1EditAct I still need to check whether the `AppCompatTextView` import is used elsewhere before removing it. Nothing functional changes, so existing behavior tests should pass untouched. A compile check is the main guard.